The card views, including the deck cover, intro, explore-more and spaces cards, all take their Android context straight from the view model's existing `context` property. They use it to resolve colours and colour state lists, to build rounded backgrounds, to create indicator dots and layout managers, and to load strings. The view models now expose a different context accessor, and these views should use it everywhere instead of the old one. Nothing the user sees should change: light and dark colours, backgrounds, indicators and badge lists should render exactly as they do today.

In this deck 6 cover card view, every place that needs a context reads `viewModel.context`. `setupProgress` resolves `colorWhite` and `colorDarkGrey` from it, chosen by `Utils.isDarkModeEnabled()`. The not-started and in-progress branches pass it to `UIUtils.setRoundedBackground` and use it for the divider colour. The intro panel tints `cardPanel1` through `getColorStateList`. The read-again, feedback and thumbs buttons get rounded backgrounds from it. The background fallback colours and the `rootLayout` tint come from it. The pager indicator code builds each `ImageView` and each dot colour in `createIndicatorDrawable` with it. None of this logic is wrong. The only need is that the context now has to come from the view model's other accessor, `context2`.

My guess is that `context2` lives on the shared base view model that all these card views use. I still need to look at how it is defined and what kind of context it returns before relying on it. The reason for moving off `context` is not something this file explains. The likely intent is that the old property gets retired or changed, and every view must read through the new accessor first. If one caller is left on `context`, that later step breaks, or the views end up mixing two sources of truth.

A narrower fix could cache a context once per bind, or use `binding.root.context`, since several calls already work through views, such as the Glide calls with `binding.imgCoverBg`. That would be a wider behaviour change, though, and it would not match how the other card views do it. The sibling views (`Deck4CoverCardView`, `Deck9IntroCardView`, `DeckExploreMoreCardView3`, `SpacesCardView`) are getting the same one-for-one substitution, including `ContextCompat.getColor`, `Utils.buildTitleSpannable`, `LinearLayoutManager` and `getString`. So I keep it mechanical: same arguments, same resource ids, only the receiver changes. That keeps the change easy to review, and any difference in output points at the accessor rather than at the logic.

Edge cases come from what kind of context `context2` is. Colours here are mostly picked explicitly by dark-mode branch, for example `x8` against `w` and `A3` against `L3`. Resource ids without a branch, such as `V6`, `d4`, `Q6`, `z3`, `s3`, `a0`, `w` and `s`, may have night-qualified variants. Those resolve against the context's configuration, so a context with a different configuration or theme could give different colours. The `ImageView` dots also inherit the theme of the context they are built with. I need to confirm that `context2` carries the same configuration and theme as `context` does today, and that it is non-null whenever these bind paths run.

Beyond this file, the base view model needs the accessor if it does not already have it. The other card views listed above change in the same way, and there are probably more views I still have to check for `viewModel.context`. I won't touch comments in this file, such as the one about the reversed margin. After the switch, a project-wide search for the old property through view models should find nothing left among the card views.

For tests, I want each card rendered in light and dark mode, confirming that resolved colours, backgrounds and tint lists match today's output. Both the not-started and in-progress read states should be covered, the intro card path, the thumbs up and down selected states, and the pager indicator count and selected-dot colour. A check or lint rule that flags new uses of the old context property on view models would stop regressions.